In the notification message screen, the helper that deletes a notification is named as if it deletes a conversation, and its URL variable has a misspelled conversation name. This misleads readers about what the call does. The names should match the notification endpoint they hit, with behavior unchanged.

When the user confirms "确认删除该条通知消息?", the fragment calls requestDeleteConversation(obj.id). That helper posts to the notification delete endpoint with the user token and an "id" parameter. The name points to conversations, and the local variable conversationRequst is both misspelled and wrong. Someone reading the okEvent callback would think a conversation is being removed. The cause is a misleading name, probably carried over from similar code. Other classes have the same kind of drift. The leave-message holder uses the same method name for message deletion, so the names are worth fixing together across those files.

I am only renaming, to requestDeleteNotification and notificationRequest. I am not pulling the deletion into a shared helper, because each caller uses a different endpoint and callback. The URL, the params map, the ELParseBaseObj parse type, the BaseCallBack and the false flag all stay the same. The local removal from mDatas followed by notifyDataSetChanged also stays as it is. Both the method and its one call site are private to this fragment, so nothing outside it needs updating. A test only needs to confirm that confirming a delete still posts "id" to the notification delete URL.